Wake words typed in the settings don't survive a reload: every time settings load, the list goes back to the built-in 你好小智. Separately, the floating-window switch follows the wrong setting. Saved wake words should stay, and the floating window should obey its own switch.

Right now the loading routine in SecurityState always builds its JSONArray from a hard-coded literal holding only 你好小智, then passes it to loadWakeWords. Since each call replaces what was loaded before, anything the user set in the wake-word editor is wiped whenever preferences are re-read. The fix is to read the dialog_wakeup_words string from the same preferences and fall back to the literal only when nothing is stored. That keeps first-run behaviour as it is. I'm not adding a separate storage path because the settings fragment already writes entries in the same keyword / original_phrase / tokens shape. A stored string that isn't valid JSON would make the JSONArray constructor throw, so I need to check whether that can happen. A stored empty array would leave no wake words, which seems to match what the user chose.

shizukuFlagP currently returns shizukuEnabled. Callers use it as the floating-window switch, which shows the model over other apps (app_background_live2d), so it should return backgroundLive2d instead.

Tests should pin down three things. Saved words come back after a reload. A missing preference yields the default word. shizukuFlagP tracks backgroundLive2d.